The Test Results list now has more entries, with COVID-19 PCR showing after Complete Blood Count. Chest X-Ray and its ordering physician, Marcus Bell, MD, no longer fit on the first screen. The results job tests should check what is actually visible first, and still confirm that the later entries appear once the user scrolls.

Right now TestResultsJobTest waits for Lipid Panel, Complete Blood Count and Chest X-Ray together, checks them in that order, and then expects "Marcus Bell, MD" in the shown text. With the longer list, Chest X-Ray and the physician line are probably below the fold. If the list is lazily composed, they are not in the view text until scrolled. So waitFor would time out. I could hunt for a device size where everything fits, but that would be brittle. Instead I check the ordering against entries that are visible at first: Lipid Panel, then Complete Blood Count, then COVID-19 PCR.

Next I call AppDriver.scrollToEnd and wait until both Chest X-Ray and Marcus Bell, MD show up. I pass the current text as the failure message so a miss is easy to read. I don't assert indexes after scrolling, because earlier rows may have left the text by then. HomeMenuJobTest also waits for Chest X-Ray right after opening results, so it needs to wait for Lipid Panel and Complete Blood Count instead.